UFRunnerTest works out the location of the compiled classes twice: once in the class setup, where it compiles the tiny job, and again in the helper that launches UFRunner and builds the child's classpath. The duplicated lookup is noise, and the two places could drift apart. The test should resolve that location once and reuse it, with its behaviour unchanged.

In the static setup I already resolve the code-source location of UFRunner into a local `classes` File. I pass it as `-cp` to the system Java compiler when compiling the tiny job source into the temporary folder. Later, `run(Job, StringBuilder)` repeats the same expression, `new File(UFRunner.class.getProtectionDomain().getCodeSource().getLocation().toURI())`, and joins it with the MySQL driver's location using `File.pathSeparator` to form the classpath for the UFRunner child process. Both calls must refer to the same directory or jar. Keeping two copies of the lookup is redundant, and a change to one could quietly leave the other behind.

My plan is to promote `classes` to a private static field next to `jar`, `process` and `objective`. The setup assigns it, and `run` uses it directly; string concatenation turns the File into its path just as before. I keep the driver lookup inline, because it is used only there. This depends on the setup always running before `run`, which holds as long as setup stays the class-level initialiser. Otherwise `classes` would be null, and the classpath would quietly start with "null". No new test is needed. The existing runs that launch UFRunner and check exit codes and output already pin down that the child still finds both UFRunner and the driver.